The activities log errors through a `WriteLog` class imported from a top-level `admin` package, which sits outside the app's own package tree. Logging should come from the app's own utilities package instead, so the address, email and notice screens stop depending on that stray package.

Right now `AddressActivity` imports `admin.WriteLog` and calls `WriteLog.writer` in two places. One is inside the JSON row loop, where a `JSONException` is logged and rethrown as an `OAException`. The other is the outer catch, which logs and wraps everything as "连接服务器异常". The same import and call pattern repeats across the email and infopub activities. The need is structural: the logger should live under `com.sysafen.anywher.utils`, named `WriteLogUtil` to match that package's conventions. Adding a forwarding shim in `admin` would keep the old dependency alive, so I am switching each caller's import and call site directly. The message strings, date prefixes and exception flow stay exactly as they are.

I still need to check that `WriteLogUtil.writer` exists with the same static String signature. I also need to sweep the rest of the project for leftover `admin.WriteLog` references, since any one left behind breaks compilation. A test should confirm that a forced parse failure still writes a log line and still raises the same `OAException`.